The dashboard's auto-layout action still reads a layout width and a separate auto-layout option that the view model is dropping. It should lay the board out for the current screen's aspect and orientation, so boards fit the phone's actual shape whether it is held upright or sideways.

Today, case 1 of DashboardActions checks that `model.layoutWidth` is positive. If it is, it calls `Native.INSTANCE.boardAutoLayout` with the board handle, the value of `autoLayoutOption`, that width and `true`. It then refreshes the board and bumps `layoutVersion`. CarViewModel is losing both `layoutWidth` and `autoLayoutOption`, so this code no longer has anything to read. The view model already keeps the last screen aspect (width / height) in `lastValue`. `imperial` is being repurposed from a units preference into the flag meaning the board is laid out for landscape. I pass those two in the same argument positions instead of adding new fields.

The guard keeps its shape, now applied to the aspect. If no size has been measured yet, the aspect is zero or negative. In that case the board and `layoutVersion` must stay untouched, and I reword the comments to say aspect rather than width. Callers of the removed fields elsewhere still need a look. A test should pin down two cases. With a zero or negative aspect, there is no native call and the version does not change. With a positive aspect, the layout runs with the landscape flag's value and the version rises by exactly one.